The click listener's background work is hard to follow. The watchlist removal and the PayPal and Stripe payment requests pick their worker and callback threads through single-letter calls on unclear scheduler objects, so a reader cannot tell which thread does what. The same is being cleaned up in the other click listeners. I want these branches to state plainly that the request runs on the I/O scheduler and its result reaches the observer on the Android main thread. Behaviour must not change: the same payment-type checks, the immediate dialog dismissal, and the delayed refresh.

In the watchlist branch of OptionClickListener, removeFromWatchlist is put on jj.a_2.b through h(...). It is then wrapped by SchedulerUtils.observeOnMain and handed to MediaWatchlistRemoveObserver via d(...). In the payment branch, paypalRequest or stripeRequest is chained as h(jj.a_2.b).f(ri.b_2.a()).d(observer). Only the exact lowercase values "paypal" and "stripe" start a request. It is unclear what jj.a_2.b and ri.b_2.a() are. Going by context, they are probably the I/O scheduler and the main-thread scheduler, and h, f and d are probably subscribeOn, observeOn and subscribe. The names hide this, and that is the real problem.

For the payment calls I will write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with RxJava 3 imports, the same pattern ActionClickListener2, SwitchClickListener and DetailsClickListener are moving to. In the watchlist branch I only swap h(jj.a_2.b) for subscribeOn(Schedulers.io()). I am not rewriting the main-thread hop. The sibling listeners keep a main-thread helper on EpisodeLabelFormatter and now import it from a1, so I will use a1.EpisodeLabelFormatter.observeOnMain in place of SchedulerUtils.observeOnMain. That keeps the listeners consistent. I still need to check that this helper behaves exactly like SchedulerUtils.observeOnMain and returns a type that still offers d(...), because I leave that trailing call unchanged.

Some things must not move. The dialog.dismiss() calls stay where they are. The refresh 300 ms later on the main looper stays, whether or not the removal succeeds. The null, empty and equals checks on getPaymentType stay exactly as written. The types returned by paypalRequest and stripeRequest must be RxJava 3 types for these scheduler classes to fit. Also, the repository signatures need a look, since one sibling file mixes io.reactivex and rxjava3 imports. Once nothing else uses SchedulerUtils, it may be removable.

A test should check three things using trampoline or test schedulers. Each repository call is subscribed on the I/O scheduler. MediaWatchlistRemoveObserver, PaypalPaymentObserver and StripePaymentObserver get their results on the main scheduler. A null, empty or unknown payment type starts no request and still closes the dialog.